Tapping a push notification for a prediction game does not open the game as a prediction. The home screen opens the win screen, but the prediction game type and the other route extras that a card tap provides are not there when the target starts, so the game shows the wrong mode. A notification tap should land exactly where a tap on the same card would. There should also be a test that shows a tapped Predict notification opening the game with its id and the prediction type.

In HomeFragment, when a notification action is present and its token condition holds, the code calls router.navigateToTarget first and only afterwards calls handleCardAction. On a card tap the card action is handled before the target opens, so extras such as GAME_SELECTED_TYPE are set on the route in time. From a notification, those extras are probably applied after the target intent has already gone out, so WinActivity never gets the prediction type. The fix is to call handleCardAction before navigateToTarget, as a card tap does. The notification extra still has to be removed last, because getNotificationAction rereads the intent on every call, and a later TokensLoaded must not navigate again.

For the test, the existing vote test in PushOpensTargetTest already posts a notification through FirebaseMessagingService, taps its content intent, starts the home screen and captures the next started activity. I don't want to copy that setup into a second test class, so I'm moving it into a static helper, targetOfTappedNotification(app, extraData). It takes the extra_data JSON and returns the target intent, after asserting that one was opened. The vote test then calls it and keeps its own assertions: the VoteActivity class, the VOTE_ID extra, and that "Third kit" loads.

The new prediction test sends an INAPP notification with destination Predict and a game id. It should check three things: the target is WinActivity, GAME_ID matches the id, and GAME_SELECTED_TYPE equals PredictGame.PREDICT.getValue(). That last check is the one that fails if handleCardAction still runs after navigation. The notification title and body in the helper stay vote-flavoured. That is harmless, since only extra_data drives routing.